The form field widget used across the extern app is not type-safe. Its value, listener, editable, mandatory, label and schema are reached through Java-style setter and getter calls. The listener is typed per call, so nothing ties a field's value type to the type its change listener receives. Backend calls that return no body are typed as ApiResult of a nullable Void. We want the field widget exposed as a generic Kotlin type with ordinary properties, and body-less results typed as Unit. Callers such as the target detail screen and the model field list should read naturally, and the compiler should catch type mismatches.

Today TargetDetailFragment talks to its four address fields (streetView, houseNumberView, zipView, cityView) only through method calls. It uses setListener(changeListener) in onViewCreated, setEditable(!order.clearance) when the order arrives, getValue() in isPristine and readInto, and setValue(...) in bind. When it saves, it observes persistExternOrder and pattern-matches on ApiResult<Void?> and ApiResult.Success<Void?>. The field widget is being reshaped into a generic FieldView<T> with Kotlin properties. ApiResult becomes a Kotlin sealed class with covariant T, whose Success carries an optional data. So this fragment has to follow both shapes, or it stops compiling.

The cause is that the old widget kept its value type out of its own signature. ModelFieldListFragment shows this most clearly. It called setListener<Int>, setListener<Float> and so on against a raw FieldView, so the listener's type parameter was chosen at each call site. I could keep the setter methods and only add a type parameter. But once the class is Kotlin with real properties, the property syntax is the idiomatic form, and it is what the other call sites are moving to. Keeping both forms would only split the code. For the address fields the change is purely mechanical: listener =, editable =, value = in assignments, and .value in reads. The types should line up with CharSequence-like values, because isPristine compares value directly against target.street and readInto still calls toString() on it. The exact generic argument of these views depends on how the address field class is declared now. I need to check that changeListener's lambda type matches that field's listener type, and that assigning it.street (a String, possibly nullable) to value type-checks.

On the result side, persistExternOrder probably now returns LiveData<ApiResult<Unit>>, because Api calls executeAndParseResponse<Unit> for body-less requests. Typing the observer lambda as ApiResult<Unit> and matching ApiResult.Success<Unit> is the consistent choice. Void? would not line up with the new sealed class once the repository produces Unit. The Error branch needs no type argument, since Error extends ApiResult<Nothing>. I should check that the when over the result still covers every case or has an else. The Loading object is part of the sealed class, and the existing branches after Error need a look.

The edge cases concern semantics that must not drift. Setting value in bind must not fire the change listener in a way that flips the pristine state differently from before. editable has to lock all four fields while clearance is set, alongside removing mapEventsOverlay. A null street or zip must still round-trip: value.toString() on null gives "null", and that behaviour exists today through getValue().toString(). I leave it as it is rather than change it quietly.

Other call sites of the field widget, ModelFieldListFragment included, and every observer of ApiResult<Void?> must move in step. The persist methods in the view model and repository need their return types updated as well. A test should bind a target, assert that isPristine is true, edit one field through value and assert that it is false. It should also check that readInto copies the four values, and that a Success<Unit> from persisting pops the back stack.